Our Robolectric activity tests each carry their own copies of the same small helpers. Signing in or out, typing into an EditText, reading a TextView's text, and tapping a row of a list or popup are written again in several test classes, sometimes under different names. One test class also borrows helpers from another test class. The copies can drift apart, and a new test has no obvious place to find them. The wanted outcome is one shared home for these helpers in the common test support class, with every test using that home and no private copies left.

In the shop directory test, a private clickPopupRow(ListView, int) taps a row. It gets the row's view from the adapter and passes it to performItemClick along with the position as both position and id. PersonalListsTest has a package-private tapRow that does exactly the same thing. ForumBoardsTest and ShopMsgCommentTest each define signIn over AccountManager.setUid. ShopMsgBespeakTest has its own type, and PersonalDataTest supplies a text that other tests import. None of these belong to one test class, and the fact that tests import from each other shows that. AppTestSupport already holds startServer, waitUntil and waitForStarted, so it is the natural place for them.

I'll add tapRow, signIn, type and text to AppTestSupport. I'll type tapRow's parameter as AdapterView<?> instead of ListView, so the same helper also covers grids. In this file I drop clickPopupRow, statically import tapRow, and call it from the filter steps, the forum popup, and clickPopupRowOf. The behaviour stays the same because the body is identical. I keep clickPopupRowOf and latestPopupList here because they are specific to the shop list's popups.

The callers in the other test classes switch their static imports too. One edge case matters: ForumBoardsTest's setUp calls signIn(null) with a comment that the account store outlives a test, and ShopMsgCommentTest also signs out at the start of a test. startServer already sets the uid to null, so those calls are redundant once the helper moves and can go. Dead imports such as AccountManager, EditText and ExpandableListView should be removed as well. No new test is needed. The existing suites, including the popup counts, the filtered shop names and the SectionActivity intent extra, should pass unchanged and confirm the refactor is behaviour-preserving.